This order-list fragment no longer builds. It still imports XListView from the old com.zalvedex.mtools.view package and registers its location listener through setLoadListener. The shared list widget and DataLoader now use different names. The fragment should compile again and load orders the way sibling fragments do.

The fragment pulls XListView from com.zalvedex.mtools.view. In startLocation it builds a fresh DataLoader, attaches an OrderListLoadListener through setLoadListener, and calls load(). The sibling fragments are being moved to com.zalvedex.ui.XListView and to a single listener setter on DataLoader, setDataLoadListener. That setter replaces the mix of setListener and setCallback in the other files. This file is one of the callers that would otherwise stop compiling.

The fix is to follow the same convention as the siblings: change the import, and call setDataLoadListener with the existing listener. The call to load() stays as it is. I don't need an adapter or a second overload. The other callers all move to the one name, so keeping the old name alive would only bring the inconsistency back.

I still need to check a few things elsewhere in this file. If it implements an XListView refresh interface or calls a setter like setRefreshListener, those may need the XListViewListener and setXListViewListener names that other fragments now use. I also need to check that OrderListLoadListener really implements DataLoader.DataLoadListener.

For testing, a build check is the main thing. A small test should also confirm that startLocation registers the listener and triggers exactly one load.